Dismissing an existing "ConfirmDialog" before showing a new one goes through several different helpers across the app, under different names: DialogHelper.dismissByTag, DialogHelper.removeDialog, DialogUtils.dismissByTag and DialogUtils.dismissExisting. I want every call site to use one shared entry point, so the behaviour stays consistent and easier to maintain.

In ProductSelectCallback, before building a ContentDialog, the code calls DialogHelper.dismissByTag(activity, "ConfirmDialog") from app.dallano.util so that at most one confirm dialog is visible. Other screens do the same thing through DialogHelper.removeDialog or through jp.co.dallano.common.DialogUtils. I want to settle on AppDialogFragment.dismissByTag in jp.co.dallano.common, which some of these files already import. It sits next to BaseBindingActivity, the type these callers pass in, so it seems the natural home.

Here the fix is to swap the import and the call and leave everything else alone. The same swap needs to happen in DispatchingInteractor, ProductMOBinding, ProductMOQuantityListener, OrderWaitForPayActivity, OrderWaitForPayViewModel and ProductMOViewModel, along with any other callers. Once the callers are moved, I still need to check whether DialogHelper and DialogUtils have other users before removing them. A test should confirm that showing a confirm dialog twice leaves only one fragment tagged "ConfirmDialog". It should also cover the case where no dialog exists yet.